The left-menu entry class is named `MenuItem`. That is the same simple name as Android's `android.view.MenuItem`, which makes the fragment and adapter code confusing to read and invites a wrong import. Local variables and parameters also carry awkward `local…` prefixes, such as `localLeftMenuAdapter` and `localLeftListFragment`. I'd like the menu entry type and these locals to have clear, unambiguous names. Behaviour must not change: same rows, same order, same icons and titles, and the same position-based click handling.

In `onActivityCreated`, the fragment builds a `LeftMenuAdapter` held in a variable called `localLeftMenuAdapter`. It adds eight `MenuItem` rows with ids 0 through 7, from "字根练习" to "精品推荐", and hands the adapter to `setListAdapter`. The entry class is a package-private `final class MenuItem` in `com.ralbenia.wubi.lianxi`. Its simple name collides with `android.view.MenuItem`. That is the real problem: anyone reading `new MenuItem(this, …)` or the adapter's `(MenuItem) getItem(position)` casts has to check which type is meant. An accidental Android import would also break compilation in confusing ways. The `local` prefixes add noise without saying anything.

I'm renaming the class to `LeftMenuItem` so it matches `LeftMenuAdapter` and `LeftListFragment`, and moving the file to match. Fully qualifying the Android type wherever both names meet would be a workaround and would leave the ambiguity in place. The constructor parameter becomes `leftListFragment`, and the fragment's local becomes `adapter`. The adapter's casts in `getView` and its class comment also need to say `LeftMenuItem`, because the adapter throws `ClassCastException` for any other item type. The comment about row order matching the position switch in `onListItemClick` stays as it is, because I keep the order and ids unchanged. I should still search the project for any other reference to the old `MenuItem` class.

There is no logic change. A check should confirm that the menu still shows the same eight titles and icons in the same order, and that tapping each position still opens the same exercise.